When the primary link drops while a secondary connection is being requested but has not yet been dialed, the environment controller is left without a working primary and never reconnects. Callers see no second "connected" event and the session stalls. The primary should be dialed again in this window so the session recovers. A regression test should cover this ordering.

Only a test file changes, so this is about pinning down a timing case that probably is not covered today. In the scenario, after connect("ticket-value") reports "connected", ctrl.getSeconderySocketClient() queues a secondary dial on the client manager's worker. If the primary closes before that dial runs, the controller has to notice that the primary is gone and dial it again. Otherwise the listener never gets a second "connected". Whether the controller actually handles this correctly still needs a look at its close handling. The test is meant to show it either way.

To get the ordering deterministic without sleeps, I use FcpClientManager.getInstance().scheduleTask to put a runnable on the worker first. That runnable blocks on a CountDownLatch. The test thread then requests the secondary client, so its dial queues behind the blocker, and then counts the latch down. Only then does the blocker call onClosedClient("dropped") on getPrimarySocketClient(). This assumes the worker runs tasks one at a time in FIFO order, which I should confirm. Under that assumption, the close is guaranteed to happen after the secondary dial is queued and before it runs. The assertion is simply that next() yields "connected" again, meaning the primary was redialed. The test needs imports for FcpClientManager and CountDownLatch. The interrupt is swallowed because the latch always gets counted down.